When a staff member opens a stored invoice application for modification and changes only the remark, saving fails. The invoice amount limit stays at zero until a student is picked again, so any existing amount above zero is rejected. Editing an application should let a user change just the remark and save it ("保存成功") without having to re-pick the student, invoicing company and contract.

In MK366InvoiceApplyModify, maxContractNum starts at 0.0. It is filled in only by action_wb_GetInvoiceRemainder, and that runs only after the student picker returns (request 9011). Any amount above 0 is rejected on blur and on save. A stored application already has an amount, such as "2" in tv2_8, so saving it right after loading always fails unless the user picks the student again. The fix is to fetch the remainder once the stored application has been loaded, at the end of the routine that rebuilds apply_contracts from the stored data. That way the limit reflects that application's contracts. I also need to update the javadoc on maxContractNum to say the request now runs on load as well as after picking. Relaxing the check would be the wrong fix, because the limit matters.

For the test, the existing test's comment no longer holds, so it should just describe re-picking as choosing a new student, invoicing company and contract. A new test should open the first row's modify button, change only tv1_7 to "只改备注", and upload. It should then assert the "保存成功" toast and that application "1" has the new remark stored.